Every tracing adapter (JDBC, RMI, web service) builds and unpacks its own {RequestContext, MethodInfo} token by hand, and StatementAdapter also carries generic reflection and node-closing helpers. The copies invite drift. Open, close, detail updates and reflective calls should live in one shared place, with behaviour unchanged.

Today each onEnter fetches RequestContext.current(), opens a node with rc.open(...), and returns new Object[] { rc, node }. Each onExit checks instanceof Object[] and casts the parts back to close the node. StatementAdapter.openSql, StatementAdapter.closeSql and the inline copies in ExecuteCallAdapter and InvokeMethodAdapter all repeat that shape. DataSourceAdapter even reaches into the token with a raw cast to MethodInfo to put CONNECTION into the node's properties. Because every adapter relies on the array layout, none of it can change in one place.

I'm moving the token handling into a small helper class, AdapterGlue, with open, begin, close, put and a varargs call. Its own class fits better than StatementAdapter, because the RMI and web-service adapters have nothing to do with JDBC. openSql then only builds the details map and no longer takes a RequestContext. DataSourceAdapter now calls openSql without its own context lookup, so openSql's helper has to look up the context itself and return null when there is none. close and put must do nothing on a null or foreign token, which is the null handling the casts depended on. Tests should check that a null context yields a null token, that close(null, t) is harmless, and that the CONNECTION URL still lands on the node.